In the team step detail screen, the code that builds the ranking pages uses local names that are hard to read. One is a typo-ridden `yesterdaTbeamPeopleStepRankingFragment` with a matching `yesterbundle`, and another is a bare `bundle3`. The names should say which page each object feeds (yesterday's ranking, completion rate), so the pager setup reads clearly. Behaviour must stay exactly the same.

The pager setup builds a today-ranking page with type 1, then a yesterday-ranking `TeamPeopleStepRankingFragment` with type 2 and the teamId, then a `TeamPeopleFinishRankingFragment` that gets only the teamId. Each is added to `mFragmentList` in that order before `CommonViewPageAdapter` is built. The yesterday fragment's variable has a misspelled, mangled name, and its bundle is `yesterbundle`. The finish page's bundle is just `bundle3`. None of these names states its role. I'll rename them to `yesterdayRankingFragment`, `yesterdayBundle` and `finishBundle`. That matches the role-based naming I'm also applying in the sibling ranking activities, such as `todayRankingFragment` and `todayBundle`. I could instead rename everything, including the today fragment and its `bundle`. I'll keep the scope to the names that are actually wrong or opaque, so the change stays small and easy to review.

This is purely local renaming. No argument keys or values change, the order of adds into `mFragmentList` stays the same, and the adapter construction is untouched. Page order and the arguments each fragment reads are preserved. I need to update every use of each variable inside this method so nothing dangles. Compilation is the main check. A sanity test could confirm that the pager still has three pages with type 1, type 2 and the finish page in that order, each carrying the teamId.